The VIN look-up screens are only exercised along one narrow path: a typed VIN, a part group, an OE number, the part's price and its replacement codes. Much of what a user does next goes unchecked. Nothing confirms that the shop's own stock appears under an OE number, or that the part details' series, kit and stock-by-position tabs fill in. Picking part groups by drawing over the car picture is untested, and so is browsing the catalogue from a VIN when placing a mall order. These paths should be covered end to end, and any crash they expose should be fixed.

Today `vinLookUpE5_typedVinShowsModelAndGroups` types a VIN, returns to the VIN screen and checks that the model reads 速腾. It then drills through 发动机 and 115-01-机油滤清器及支架 to 04E 115 561 H, opens the part and waits for the price 98.00. Its last check taps 替换码 and waits for 04E115561B. The factory-and-series test searches groups for 机油, picks 机油滤清器 and accepts either spelling of 04E 115 561 H. `mallOrderE10_searchSuppliersCartConfirmOrder` goes straight to the supplier search by part number. None of them opens a part row's expander, the other detail tabs, the picture query or the VIN catalogue inside the order screen.

Opening a row's expander is where I expect trouble. The row probably lists the bean's `partList`. When the backend sends no list, that field in `VinCondPartListBean.ContentBean` stays null, and the adapter would probably fail on it. I'll initialise `partList` to an empty `ArrayList` so that an absent list reads as "nothing stocked" and not as a crash. A null check at every reader would do the same job, but it is easy to miss one. The fake backend probably also needs to answer the stock, series, kit, position-stock and picture-group requests. I still need to look at what it serves now.

In the typed-VIN test I'll tap the row's open icon for 04E 115 561 H and wait for MAHLE-1063. Then I'll go through the part details. 原厂车型 should show 2019-2022 and 速腾, 子配件 should show N0138157, and 库存明细 should show B-01-03. After that I go back and switch to the picture query. The stroke runs from about 30% to 70% across the car image and from 10% to 15% down, as a fraction of its height. For that I need a small helper that dispatches down, move and up events to `iv_canvas` and then idles the main looper. The test must then see 机油滤清器 among the groups and must not see 前制动片. That absence pins the stroke to the engine bay and not the whole car. Tapping the group's around-icon should then bring in its neighbour 前制动片. Its picture, 前制动器, should list 5Q0 698 151.

One edge case is view lookup. Each group row carries its own view with the id `ll_around_part`. So I have to fetch the picture list by id before any row exists, or I would get a row's copy. I'll note this beside the lookup. I also wait for the car image to have a height before drawing, because the coordinates depend on its layout.

The factory-and-series test should cover the other group. I'll search 制动 and pick 前制动片, expect 5Q0 698 151, and then open its row for MANN-1147. This keeps the two tests apart: one goes through the oil filter, the other through the brake pads, and each checks shop stock. For E10 I'll open the VIN text search from the order screen. From there the test drills the catalogue to 04E 115 561 H and opens the row. It should show the supplier 马勒配件批发, not the shop stock. It then switches back to the part search so the existing cart-and-order steps run unchanged.

The doc comments on all three tests need to describe these new paths. The wait on the VIN search's finishing deserves a short comment too: the search closes once the model id comes back from the factory's model query. The tests should fix the exact codes and texts the fake backend returns, so that any mix-up between stock, supplier and picture data shows up.